The sorting types that the questionnaire template repository relies on have unclear names. The sorter interface is QuestionnaireTemplateSorter, its concrete class is DefaultSorter, and the property holding the sort properties is called propname. They should get clearer, consistent names. The repository should keep compiling against them, and the available and completed survey pagers should go on sorting exactly as before.

The repository takes two sorters typed as QuestionnaireTemplateRemoteMediator.QuestionnaireTemplateSorter. It also has a method that takes a completed flag, a sort order and sortProperties. That method picks the matching sorter and casts it to DefaultSorter, which throws ClassCastException for any other implementation. It then sets order and propname on the sorter and returns the shared pager for that flag. The names inside the mediator are being changed to TemplateSortCriteria, DefaultTemplateSorter and properties, so this file has to follow: the two constructor parameter types, the cast target, the property assignment, and the comment that names the cast class. I'm keeping this a pure rename. The cast and the shared-pager behaviour stay as they are, so every earlier holder of a pager still sees the new settings.

Anything else that builds this repository or implements the sorter probably needs the same update. That includes dependency-injection wiring and test fakes, and both still need a look. A fake that is not the default sorter class would still fail the cast. A test should pin down that calling the method with each flag sets order and properties on the right sorter and returns the matching pager instance.